In the emotes screen, clicking controls that sit inside the character preview area does nothing: the click starts camera dragging instead. Buttons placed there should respond to clicks, and dragging on empty preview space should still rotate the camera.

Right now mouseClicked checks the preview region first: any left click with mouseX at or past previewX and mouseY between 30 and 220 sets isDragging, records dragLastX and dragLastY, calls setDragging(true) and returns true. That check runs before the emote grid and the other button handlers inside the event.button() == 0 block. Any control whose bounds overlap that rectangle, probably the main action button in the preview column, can never receive the click.

I'll move the same preview check, with its condition unchanged, to after the emote buttons and the following handlers. Camera drag then becomes the fallback when nothing else handled the click. The add/remove-from-wheel button check still runs after it, so I need to confirm that button lies outside the 30 to 220 band or it will still be swallowed. A test should confirm that clicking an overlapping button fires its action, and that clicking empty preview space still starts a drag.